The Risk of Ruin calculator has three problems. Sharing reads the input fields as they are at the moment of sharing, so if someone calculates, edits a field and then shares, the shared inputs no longer match the shared result. Input that is not a number, such as a lone "." or "-", gets past validation and can crash the screen. An average loss of 0 or a risk per trade of 0 is accepted, even though the error messages already say the value must be above 0. The shared message should show the inputs that produced the result, bad numbers should be rejected politely, and zero should be refused for those two fields.

Today `share()` builds its message from two sources. The six input labels take their values from `getText()` on each EditText at share time. The results come from `riskOfRuinResult` and the other result views, which hold what the last calculation wrote. Those two can drift apart. The results only change when a calculation succeeds, but the inputs change whenever the user types. So after one calculation, any edit makes the shared text pair new inputs with an old result. That is misleading for a message that reads like "these inputs gave this risk of ruin".

I want the inputs to be captured at the same moment the result is committed. There is already a spot for that: the block where `hasResult` is set, after both results are written. I'll snapshot all six field strings into a `calculatedInputs` array just before `hasResult = true`, and have `share()` read from that array. I prefer this to re-validating or re-calculating on share, and to disabling share once a field is edited. Both of those mean watching text changes or repeating work. A snapshot simply records what the result was computed from. I'll start the array as six elements so indexing never fails. Because it is only filled alongside `hasResult`, share should only reach it after a real calculation, though I still need to confirm that share is gated on `hasResult`.

The crash comes from validation. The earlier check only rejects empty fields. After that, the range checks call `Double.parseDouble` on the raw text, and strings like ".", "-" or "-." are not empty but throw `NumberFormatException`. I'll add one try block that parses all six strings (`winRateTxT` through `numberOfTradesTxT`) before any range check. On failure it shows the existing `please_enter_all_values` toast and returns false. That message is the closest existing string, and reusing it avoids adding a resource. Parsing once up front keeps the range checks below unchanged. Those checks set `valid` independently so every bad field shows its label at once, and they can keep doing that now that parsing is known to succeed.

For the bounds, the average loss label already says "please enter a number above 0", and risk per trade says "between 0 and 100". Yet both checks use `< 0.0`, so 0 passes. A zero average loss or zero risk per trade probably leads to a division by zero or a meaningless result in the calculation, so I'll change both lower bounds to `<= 0.0`. The upper bound of 100 on risk per trade stays as it is, and so do the win rate and other checks.

The snapshot has one subtlety. The calculation seems to run inside a callback, judging by the nesting. So I'm reading the EditTexts when the result is written, not when the user pressed Calculate. If the user can type while the calculation is running, the snapshot could differ slightly from the computed inputs. Capturing at commit time is still far better than capturing at share time. I also need to check whether the clear button resets `hasResult`, so that a stale snapshot can't be shared after clearing.

Tests should cover four cases. First, calculate, change a field, share, and assert that the message contains the original value. Second, enter "." in any field and calculate, and confirm there is no crash, a toast appears and no result is shown. Third, set average loss to 0 and confirm its error label appears. Fourth, set risk per trade to 0 and confirm its error label appears, while 100 is still accepted.